In the circle's "all" list, refreshing after a comment event is unreliable. A refresh that reloads several pages in one request leaves later loading out of step, so the next load-more can fetch items that are already in the list. A first page that comes back empty shows the no-data view but keeps the old rows underneath. A load-more that fails still counts its page as loaded, so that page is skipped. The list should stay accurate and continuous through refresh, empty results and failed loads.

Today `publicCircleContents(isRefresh, pageNum)` sets `pageNo = 1` on a refresh and requests page `pageNo` with `pageNum*20` items. The `CommentEvent` handler passes the current `pageNo` as `pageNum`. After three pages, that is one request for page 1 with 60 items, which is right. But `pageNo` is left at 1, so the next load-more increments it to 2 and asks for page 2 of 20. Those are items 21–40, which are already shown, so the list fills with duplicates. For a refresh, the page requested and the count of pages loaded need to be two separate things. I'll set `pageNo = pageNum` and pass `if (isRefresh) 1 else pageNo` as the page. With the default `pageNum` of 1, a plain refresh behaves as it does now. After three pages, load-more goes on at page 4.

On a refresh, an empty `records` list dismisses loading and calls `showNoData()` but never touches the adapter, so stale rows remain. Calling `mAdapter?.setList(it)` with the empty list as well makes the adapter match the result. On load-more, `pageNo++` happens before the request, and nothing takes it back if the request fails. The refresh layout is probably also left spinning, because `finishLoadMore()` appears to run only inside the success handling. When `response?.succeed()` is null and this is not a refresh, I'll decrement `pageNo` and call `finishLoadMore()`, so the same page is requested next time.

The hot fragment, `PublisherActivity`, `ShieldActivity` and `MyPublishFragment` have the same paging and empty-list pattern, so they get the matching changes, and the comments describing the old reset-to-1 behaviour need updating. Tests should check three things. After a `CommentEvent` with `pageNo` 3, the request is page 1 of 60, `pageNo` stays 3 and the next load-more asks for page 4 of 20. An empty refresh empties the adapter. A failed load-more restores `pageNo` and finishes the load-more.